The Q&A flow test walks an answered question through posting, viewing the detail page and deleting. It never covers editing an existing answer. An answer can be changed from its detail screen, and that path could break without any test failing. The test should also check that tapping the edit control on the detail opens the edit screen, that saving new text there updates the existing answer on the server, and that the delete step still works afterwards.

Right now the test in QaTest opens QADetailActivity, waits for the posted answer text to appear, and goes straight to the delete button and its confirm dialog. I want to put an edit round-trip in between. The detail's quizBtn should launch QAUnAnsEditActivity. Rather than trusting what the intent extras carry, I'll read the next started activity from the detail's shadow and assert that its component class is QAUnAnsEditActivity. Then I start that activity with the same intent, so whatever id the detail passes really gets used. Next I type new text into et_content_comment, tap tv_right_actionBar, and wait until the stub server's answer for "门店店长的绩效怎么定？" holds the new content. Checking the server state catches the real outcome: an update to the existing answer, not a new one.

The edit screen probably asks for audio and storage permissions, since it handles voice input. So before tapping, I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. That needs imports for Manifest and RuntimeEnvironment. I still need to check whether the edit activity needs any other permission. The delete step afterwards should keep working against the same detail instance, so I leave it unchanged. No production code needs to change unless the edit doesn't actually update the answer, in which case the test will show it.